Several screens create their list dividers by passing a bare `1` as the orientation argument to `DividerItemDecoration`. Readers cannot tell what that number means without looking up the constructor. The call sites should state the intended vertical orientation by name, so the code reads clearly and keeps the same behavior.

In `GoodsOverviewFragment`, the `recyclerView` gets a `DividerItemDecoration` built from the activity, the literal `1`, and `R.drawable.di_recyclerview`. The list's layout manager is a `LinearLayoutManager` created just below that call. It is probably vertical, but I'll check its orientation argument. `LinearLayoutManager.VERTICAL` is `1`, so naming that constant says what the literal already means and leaves the rendering alone. It also ties the divider's orientation to the layout manager the list uses, so the two read as consistent. I could define a local constant or switch to the support library's own `DividerItemDecoration.VERTICAL`. But the decoration here takes a drawable resource, which suggests it is the project's own class, so I'll stay with `LinearLayoutManager`'s constant. I still need to confirm that this class expects that value.

The same literal appears in other places. `ShelfOffTaskAct.initData` needs the same replacement plus an import of `android.support.v7.widget.LinearLayoutManager`. This fragment already uses `LinearLayoutManager`, so it needs no new import. I should search for any other `DividerItemDecoration(..., 1, ...)` calls. Nothing changes at runtime, so there is no new behavior to test. A quick visual check that the dividers still draw between rows is enough.